The pooling engine tracks each pooled connection's state with bare 0 and 1 values for nStatus, and explains them only through scattered inline comments that don't agree: 1 is called "CLOSED" in some places and "CLOSED=IDLE" in another, and the class comment describes the scheme in its own words. Please make every status check and assignment use the named status values so the meaning is clear where it is used, and drop a few leftover casts, an unused local and an over-qualified logger reference. Pool behaviour must stay exactly the same.

Right now every place that reads or writes PhysicalConnection.nStatus uses a literal. The lookup loop skips entries where nStatus is not 1. getConnection sets it to 0 before calling getConnection on the pooled connection. The statistics loop counts 1 as available and 0 as used. Creating a connection sets 1. The close event handler moves 0 to 1. The idle-time trim, the excess trim and the oldest-idle search all test for 1. Each literal has a trailing comment, and those comments vary between INUSE, CLOSED and CLOSED=IDLE. The class comment repeats the mapping a third way.

The cause is plain drift. The status constants are the only source of truth, but nothing forces the literals to match them, and a reader has to trust a comment to know what 1 means. I'll replace each literal with STATUS_INUSE or STATUS_CLOSED and delete the inline comments they make redundant. Before I do that I still need to confirm where these constants are declared and that STATUS_INUSE is 0 and STATUS_CLOSED is 1. Otherwise the swap would silently change behaviour, and nothing else is meant to change. I'll also reword the class comment so it names the constants and keeps the note that CLOSED means idle, because "closed" on its own is misleading for a connection that is still physically open.

I'm keeping the current two-value int scheme rather than moving to an enum. An enum would touch PhysicalConnection's field type and every comparison, and it goes beyond a readability cleanup. Naming the existing values gets most of the clarity with no risk. The conditions stay exactly as they are. The lookup still uses "not equal to CLOSED", so any unexpected value is still treated as unavailable. The statistics still count only the two known values. The close handler still changes only INUSE entries, so a repeated close event still doesn't refresh the idle timestamp.

While I'm in the file I'll take out some noise the compiler doesn't need. The logger can be obtained with PoolingEngine.class instead of the fully qualified name. The cast on getPhysicalConnection() can go if it already returns Connection, which I expect but will check on the pooled connection type. Otherwise that line won't compile. The unused local physicalConnection at the top of the management routine can be removed. The (long) cast in the idle comparison is redundant because lTimeDiff is already long and the int widens on its own. The comparison stays a strict "greater than", so an entry is still removed only when its idle seconds strictly exceed nMaxIdleTime.

No other file has to change if the constants are already reachable from this class. I'll search the project for remaining bare comparisons against nStatus, both in this file and in anything else that reads the field. The hunks here cover the status sites I know of, but a missed literal would keep the inconsistency alive. The existing explanatory comments about index skipping after removal, lastIndex and verification stay as they are.

Tests should pin down that behaviour is identical. A new connection counts as available, not used. After getConnection it counts as used. After the connection-closed event it is available again and its timestamp is updated. A second close event leaves the timestamp unchanged. The idle trim removes an entry only past nMaxIdleTime seconds, not at exactly that value. The excess trim never removes an in-use entry. If the constant values differ from 0 and 1, these tests would catch it right away.